In the user profile screen of UserFragment, the local variable holding the user's income is called `balance2`. That makes it look like a second coin balance when it is really `mf_income`. Give it a name that matches what it holds, so readers don't mix it up with `balance`. Nothing the user sees should change.

When the fragment refreshes its header from UserInfoConfig, it reads `mf_coin` into `balance` and `mf_income` into `balance2`. The string `balance2` then does two jobs. First, it controls `changeLayout`: the layout is hidden when the string is empty and shown otherwise. Second, it fills `balanceKeLaText`. The nearby comment already calls this value the income, so the name `balance2` is misleading. It reads like a variant of the coin balance, and someone editing the method could easily swap the two.

I'm renaming it to `income` to match the `mf_income` field it comes from. This is purely local, so the only places to update are the declaration, the `TextUtils.isEmpty` check and the `setText` call. I'm not renaming the views as well. `balanceKeLaText` is also unclear, but it is probably referenced from a layout or elsewhere in the class, and changing it would widen the scope. Behaviour stays identical: a null or empty income still hides `changeLayout`. No new test is needed beyond confirming the screen still shows the income text and toggles the layout the same way.